The XML-mode data service computes an answer for getAvailableServiceIPs, while its neighbouring service-IP operations, such as getUnusedServiceIPs, modifyServiceIP and moveServiceIP, all report that they are not implemented. This partial support should be withdrawn for now. getAvailableServiceIPs should report "not implemented" the same way its neighbours do, so the service is consistent about what it supports. The add-application wizard test should go back to checking only that the chosen cluster's nodes are offered, not the whole run through to the finish job.

Today getAvailableServiceIPs walks every ResourceGroupEntity of the cluster entity. It gathers the names from each group's ServiceIPEntityRef list into a Set, then keeps only the getServiceIPs results whose name is not in that set. It is the only real body among a run of one-line methods that throw notImplemented, and it is the only user of HashSet and Set in this class. Once it goes back to the notImplemented form, those two imports become unused and should go. I keep ArrayList, List and HashMap because other methods in the class probably still use them.

I could instead have it return an empty array. I reject that, because a caller would read an empty array as "every service IP is taken", which is a wrong answer rather than an honest refusal. Throwing notImplemented("getAvailableServiceIPs") matches the surrounding methods and tells callers plainly that XML mode doesn't do this. I still need to check whether any console code reaches this method in XML mode and would now hit the exception. If so, that path has to be handled or avoided.

Other pieces move with this. The wizard test that drove the add-application wizard to finish is renamed and cut back. It used to pick nodes, find the PowerHAAddAppliWizardFinishTask job, wait for it, check that rg_wiz was written, then delete it. Now it stops after the resource-group name page, so the finish-task import is no longer needed. It should pin down that the chosen cluster's page lists both nodeA and nodeB as options. ChooseNodesBean also loses its null guards around the radio control when it sets the NFS version choice, with a matching comment change.